Wherever an empty player profile is needed as a default, the response classes build it with a long, opaque run of nulls, zeros and a 32767 mask. The code should ask for an empty UserProfileInfoVO in a way that is readable, and that stays correct if the class gains fields.

In FetchPlayerInfoResponse, the mask constructor picks a default for each argument whose bit is set. Bit 4 covers player, and its default is built by calling UserProfileInfoVO's synthetic defaults constructor. That call passes seventeen positional arguments: nulls and zeros, a 32767 bitmask and a null marker. Nobody can read what it means. It also breaks as soon as the field list changes. The same literal appears in FacebookLoginResponse, GamePointsUpdateResponse, LuckySpinAndPointsUpdateResponse, FreePresentItemResponse and in SplashNavigationClickListener's equality check.

I'll call UserProfileInfoVO's no-argument constructor instead, and do the same in every one of those places. That probably means confirming that the no-arg constructor yields the same default values. This matters most for SplashNavigationClickListener: its Objects.equals comparison decides whether the user goes to login or to InformationActivity, so the two default objects must still compare equal. A test should construct the response with bit 4 set and check that player equals a new UserProfileInfoVO(). It should also check that the other bits still give null, the empty string and 0.